The helper class g exposes its methods under opaque overloaded names like a, h, i, j and k, so call sites such as the text-fit widgets cannot be read without opening g. The methods should carry names that say what they do, so the widgets and the rest of the code read plainly.

In TextFitToggleButton, onSizeChanged calls g.a(this, w, h, textFitConfig) to apply padding relative to the new size. fitText then calls another g.a overload with maxSize, maxLines and sizeListener to pick a text size. Only the argument list tells these two calls apart. The javadoc on initConfig also refers to g.a, noting that textFitConfig stays null with the one-argument constructor and is still passed through. I rename the two overloads to setRelativePadding and fitTextSize. Renaming is better than wrapping them in local helpers, because the same overloads are called from TextFitButton, TextFitTextView and the other TextFitToggleButton, and those need to read the same way.

Since the methods in g are being renamed, every caller has to change together. That means the widgets, the comments that mention g.a, and the other renamed methods in g, such as downloadImage, savedResults and resultFile. Callers that are not updated would stop compiling. Behaviour does not change. Order still matters: padding is applied before fitText, and both run before super.onSizeChanged. The null textFitConfig case still needs a look inside setRelativePadding. A compile of the whole project, plus a quick check that the toggle button still sizes its text, is enough verification.